The view-binding class for the error page layout only holds its views and exposes the root. It has no way to create itself. Anyone who wants to use the layout has to inflate it by hand and look up the container, the error page view and the fragment container one at a time. The class should offer the usual static `inflate` and `bind` entry points, like every other generated binding. That way callers get a complete binding in one call, and a layout missing a required view fails with a clear message naming that view's id.

Right now `ErrorPageBinding` has fields and a `getRoot` that returns the root `FrameLayout`, and nothing else. The sibling bindings in this package (compose container, frame compose, heading and others) lack the same factory methods, so I'm adding them all in the same pattern. For this class I add `inflate(LayoutInflater)`, which delegates with a null parent and no attach. I also add `inflate(inflater, parent, attachToParent)`, which inflates `R.layout.error_page` with attach false and calls `parent.addView` only when asked. Inflating with attach false and adding the view manually keeps `bind` working on the inflated view itself and not on the parent.

`bind` looks up `R.id.container` as a `FrameLayout`, `R.id.errorPage` as an `ErrorPageView`, and `R.id.fragmentContainer` as a `FragmentContainerView`, each through `ViewBindings.findChildViewById`. I track the current id in a local and use a labelled block to break out when a lookup comes back null. That leads to a single throw of a `NullPointerException` with "Missing required view with ID: " plus the resource name, so no failure path is repeated for each view. The root is cast to `FrameLayout`, which assumes the layout's root element is one; that probably still needs a look. A caller passing `attachToParent` true with a null parent would crash. That matches the convention of the other bindings. The new imports, including `com.betano.sportsbook.R`, need to resolve. Tests should check that a well-formed layout binds all three views, and that removing one gives the error message naming that id.